Events recorded from the V5 capture screen are always tagged with the face peripheral, whatever modality produced them. The capture type passed in can be face, fingerprint or another kind, but the stored event still names the face device. Event logs and reports therefore show the wrong capture device for non-face events. Each recorded event should name the peripheral that matches its own capture type. Separately, showing the event-selection and manual-capture screens in the device area should use the normal replace-and-commit fragment behaviour, so that the screen shown there is clear and dependable.

Today `recordEvent` builds an `EventIdData`, sets its peripheral from `DeviceSettings.getPeripheral(IdDataSubType.FACE)`, and then sets its sub-type from the `idDataSubTypeOrExtractedTemplateData` argument. The face value is hard-coded. Sub-type and peripheral can disagree, and every event, including fingerprint ones, names the face device. The fix is to pass that same argument into `getPeripheral`, so the peripheral follows the sub-type the event already carries. I prefer this to having callers set the peripheral afterwards. The sub-type is already a parameter here, and deriving both fields from one value keeps them consistent.

The fragment swaps into `mFragmentV5Binding.deviceFragment` happen in three places. Two show `EventSelectionFragment`, and one shows `ManualCapturePeripheralFragment`. All three chain calls named `q(...)` and `h()` on the transaction, and those names are unclear. The intent is plainly to put one fragment, with its tag, into the container and apply the transaction. I'll write that as `replace(containerId, fragment, TAG).commit()`, so each call says what it does. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because I have no reason here to change the timing or the state-loss behaviour of these swaps.

There are edge cases to keep in mind. `getPeripheral` must return something sensible for every sub-type that reaches `recordEvent`, and not only for face. I need to check how `DeviceSettings.getPeripheral` handles a sub-type that has no configured peripheral, since it may return null. That would be a change from the old face default. The name `idDataSubTypeOrExtractedTemplateData` also hints that callers might pass something unusual, so I should look at every call site. Any code downstream that relied on the peripheral always being face, such as uploads or report grouping, probably needs a look as well.

A test should record an event with a fingerprint sub-type and assert that the stored peripheral equals `DeviceSettings.getPeripheral` for fingerprint, not for face. The face case should still give the face peripheral. For the fragments, a test should check that after the swap the device container holds the fragment found under `EventSelectionFragment.TAG` or `CapturePeripheralFragment.TAG`.